Validation and address-missing dialogs in the address-editing screen, and in related screens, still go through a project-specific dialog helper wrapper. We want these dialogs built on the standard Android platform dialog builder, so the wrapper is no longer needed for them and the dialog code stays consistent across screens.

Today, in SimpleEditAddressActivity, submitAddress calls validateMessage and, if the message is non-empty, builds the dialog with AlertDialogHelper.Builder, then sets the title from R.string.dialog_notice9, the message, and cancelable true. AuctionActivity's showAddressMissingDialog and IntegralOrderConfirmActivity's showAddressDialog do the same. The wrapper seems to add nothing these call sites need, so I am replacing it with android.app.AlertDialog.Builder. I swap the import and the builder type and keep the separate setter calls as they are. The wrapper probably mirrors the platform API. I still need to check that every setter and button call later in each method, including listeners and the show call, takes the same argument types on the platform builder.

This runs alongside similar moves off other wrappers, for example NotificationSupport to NotificationCompat. I am not trying to remove AlertDialogHelper from the whole project here. Other callers may still use it, so deleting the class needs a search first. A test should open this screen, submit an invalid address, and confirm the dialog shows the notice title and the validation message, and can be cancelled.